Gear search by image or by keyword cannot be called without a brand, a keyword and an image URL. A user who searches with only some of these has no way to leave the rest off the request. Optional filters should simply be left out of the query.

Right now searchGearByImage and searchGearByKeyword in GearApi declare brandId, keyword and imageUrl as non-null Strings. The doc comment even promises they are always sent. So every caller has to supply something for each one, probably an empty string. That is not the same as "no filter," because Retrofit would still send the key with an empty value. The searchGearFlow extension already takes keyword and image as nullable. Its brandId is non-null, though, and it has to hand non-null values to the API. Making the three query parameters String? fixes this, since Retrofit leaves a @Query out entirely when its value is null. I'll keep page with its default of 0.

I'll rewrite the doc comment to describe the new behavior. I'll also make brandId nullable in searchGearFlow so a null can pass straight through. Similar optional queries elsewhere, such as province in clubList, feedList titles, and getRank, get the same treatment. Call sites that currently substitute empty strings still need a look. A test should check that a null keyword produces no "keyword" parameter in the request URL, while page=0 is still sent.